The game model's field names do not say what they hold, which makes the code hard to read and the tests hard to follow. A scenario's patients are called `rewards` and the correct virus is `specialChoice`. The per-case attempt limit is `tierA`, and the failed-case counter is `fourthStat`. A patient's personal data is `randomPool`, and the age requirement is `oxygenRequirement`. Virus effects carry symptom names like `feverEffect` and `coughEffect` while driving pressure and blood group. The names should describe the game concepts. Behaviour, scoring and tests must not change.

Today the scenario model mixes generic placeholder names with misleading medical ones. `ScenarioBuilder` stores the case's patients in `rewards`, built by a call whose comment talks about "premi". The virus the player must find is `specialChoice`, and the attempt and aid limits are `tierA` and `tierB`, with comments about "virus con difetto". `DailySymptoms` keeps the patient's name, image and identifying number in `randomPool`. It fills `oxygenRequirement` from the virus's `hostEffect.ageGroup`, and it builds its pressure and blood-group requirements from `feverEffect` and `coughEffect`. Anyone reading `GameTest` has to mentally translate every line: `rewards.get(0)` is the first patient, `randomPool.firstName` is the patient's name, and `tierA` in the attempts test is really the maximum number of tries.

I want each name to match what the value means in the game: `patients`, `solution`, `maxAttempts`, `maxAids`, `person`, `ageRequirement`. The virus effects should be named after the exam value they drive, so `pressureEffect`, `bloodGroupEffect`, `whiteBloodCellsEffect` and so on. I am renaming rather than adding explanatory comments, because comments already exist next to some fields and still leave every call site opaque. Wrapping the fields in accessors would double the surface without fixing the model. A straight rename keeps the public-field style the project already uses, and the compiler finds every caller.

The rename spans several files: `ScenarioBuilder`, `DailySymptoms`, the virus composite and generator classes, `ValuePool`, and `PageGame`, which reads `currentCase.solution.climate` and builds the patient cards from `currentCase.patients`. `PageGame` also matches a clicked patient card by a `LabelInfo` field currently called `subtitle` whose value is the card type, "paziente". That field becomes `type`, so `LabelInfo` changes too. The case queue's `fourthStat` becomes `failedCases`, and its class needs a look for other readers. `ValuePool.points`, which serves as a unique identifier per patient, probably becomes `rosterNumber`. The `DailySymptoms` requirement classes get names tied to blood values, which likely renames several requirement classes as well. I still need to check the rest of the project for string-based lookups, such as preferences or reflection, that might depend on the old names.

For edge cases, the behaviour must stay exactly as it is. `PageGame` still falls back to the first patient when no name matches, so `patients` must not be empty, and the comment there should say `patients` instead of `rewards`. The uniqueness check in the scenario test compares patients by their identifying number. After the rename it must compare `person.rosterNumber` with the same count of one, not a different field. The XP comment in the vaccine test should describe `maxAttempts`. The bonus arithmetic itself (3 untouched attempts giving 2 bonus, 12 XP total) stays the same.

In `GameTest` I only swap names. The card-count arithmetic becomes `cardCount(clueList) - patients.size() - 1`, and the patient dialog is still checked against the upper-cased full name, the summary and `ageRequirement.text`. The virus card is still checked against `pressureEffect.description` and the climate. The attempts loop runs up to `maxAttempts`, checks the "n/max" counter and then the failed-case counter. The scenario consistency test checks that the solution shares `bloodGroupEffect` and symptoms with `specialCard`. It also checks that each choice's `whiteBloodCellsEffect` and first symptom come from its own card or the special card.

The tests should pin down that nothing moved. The same assertions, values and counts must pass under the new names. In particular, the patient-to-blood-group constraint (skipped when the group is `qualsiasi`) and the one-patient-per-roster-number rule must still hold across levels 1 to 5.